The connectivity LiveData class is called ConnectivityLiveData2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. It should get a descriptive name that says it emits a ConnectivityState, and every user of it should follow that name.

The class extends LiveData<ConnectivityState>. It tracks the networks with internet capability that it knows about and emits Connected or Disconnected. CarDataUpdaterLiveData keeps it in the nullable carsCache property. MapMarkersLiveData holds it in the lateinit networkStatusHelper. The Dagger component constructs a fresh instance with the app Context for both, through the members injectors. The name ConnectivityLiveData2 reads like a versioned copy of something else. ConnectivityStateLiveData ties it to the ConnectivityState type it emits, so I am renaming it. I am not merging it into some other type, and its behaviour stays the same.

The rename has to reach the class declaration, the KDoc on ConnectivityState, the imports and field types in both LiveData users, both MembersInjector signatures, and the two construction sites in DaggerAppComponent. I am leaving the odd field names carsCache and networkStatusHelper alone to keep this a pure rename. The injector method name injectConnectivityLiveData also stays. After the change I still need to search the project for any remaining references to the old name. A compile check is the real test here. No behavioural test should need to change.